In the decline-reason network store, if the caller's success completion throws, the catch meant for parse errors calls the completion a second time with a ParseFailure. Callers can be notified twice, and their own bugs show up as parse failures. Each request should end in exactly one completion call.

Right now the success completion with `resposne.reasons` runs inside the same try as `Gson().fromJson`. So any exception thrown by the caller's handler lands in the catch, which calls completion again with `DataError.ParseFailure(e, "a decline reason")`. Only parsing and reading `.reasons` should be guarded, as the comment there already says. I'll make the try an expression that yields the reasons. The catch reports the failure and returns from the `request` lambda with `return@request`, and the success call happens after the try.

The same pattern is being fixed in the other network stores, so this one follows them. If Gson returns null for an empty body, reading `.reasons` still throws inside the try and is still reported as a parse failure. The error branch through `initDataError` is unchanged. A test should use a completion that throws on success and assert that it is invoked once and never with a ParseFailure.